In the group info editing screen, the private method that launches the camera is called openGallery3, and its doc comment has to warn readers that, despite its name, it opens the camera. This misleads anyone working on the photo-picking code. The method should have a name that says what it does, and every call site should use it, with no change in behaviour.

The method creates a new media store entry with the title "camera_capture", keeps its URI in cameraUri, and then launches the camera. Its name, openGallery3, suggests a gallery picker. The doc comment admits this with "Despite its name". A reader who sees openGallery3 in the permission flow could reasonably think the gallery is being opened and reason wrongly about where cameraUri is set. I would rather fix the name than keep a comment that apologises for it. I rename it to openCamera and cut the comment down to the plain description. A clearer name is better than a longer comment, and because the method is private the rename stays inside this class.

There are three call sites, and each must switch to the new name. One is in onActivityResult, on the branch for requestCode 10003. One is in onRequestPermissionsResult, when the permission request with code 10003 returns with grantResults[0] granted. The third is the click handler that calls the method directly when the CAMERA permission is already held. The 10003 request code and all the logic stay as they are, so behaviour does not change. Compiling is the main check. A test, if added, should confirm that choosing the camera option with permission granted still starts a capture and fills cameraUri.